Chain crafting has two problems on the server side. First, when the player opens only their own inventory, the chain resolver still plans steps using any recipe, including 3x3 ones that the inventory's 2x2 grid cannot make. Such a chain should be refused and should report what is missing. Second, if one craft in the chain fails partway because an ingredient can't be found, the ingredients already taken for that craft are lost. A failed craft should leave the inventory exactly as it was for that step, and the player should still get the failure message.

Right now the server handler builds a lookup from an output item to every crafting recipe that produces it, filtering only by result item. It does not matter which menu the player has open, so a player in an InventoryMenu can get a chain planned with a hopper or a chest recipe, and those need a 3x3 table. Execution then consumes ingredients step by step. Inside each craft it loops over the recipe's ingredients and calls findAndConsume for each non-empty one. It handles the container remainder for each ingredient right after it is consumed. When an ingredient is missing, it logs, sends chain_craft.message.craft_chain_error, and returns, and whatever that craft had already pulled is gone.

For the grid, I want the restriction applied where recipes enter the resolver, not checked after the fact. If the lookup drops recipes that can't craft in 2x2 unless the open menu is a CraftingMenu, the resolver treats a chest as unobtainable. It then reports it through the usual "missing" path, and no new message is needed. canCraftInDimensions(2, 2) is the vanilla predicate for this. Checking the finished plan instead would give a worse error and would not let the resolver look for a 2x2 route.

For the partial failure, I collect the consumed stacks of the current craft into a list. On failure I add them back to the inventory before I send the error. This is only a per-craft rollback. Earlier completed crafts in the chain stay done. Container remainders are a subtlety. If I handled them per ingredient, a bucket from a milk-style ingredient could already be in the inventory when a later ingredient fails, and then giving back the milk would duplicate the bucket. So remainder handling moves into a second loop that runs only once every ingredient of the craft has been taken. The failure can really happen even after a successful resolve. findAndConsume takes the first stack that matches, and the resolver may have assigned differently. An ingredient that accepts a stick or a log can eat the log that a later, log-only ingredient needs.

Tests need both cases. With Games.HOPPER_MATERIALS and an InventoryMenu, requesting a hopper leaves the inventory unchanged and chats "missing: item.minecraft.chest x1". A stick request in the same menu still works and turns the log into planks, so 2x2 recipes are not blocked. For the rollback, I build a shapeless sugar recipe with Ingredient.of(STICK, OAK_LOG) followed by Ingredient.of(OAK_LOG). I give the player one log, one stick, a pumpkin and an egg in a CraftingMenu and send a pumpkin_pie request through ClientPacketListener. The expectation is the original four items back and "The craft chain failed: your inventory changed" in chat.

The test stubs probably need more: InventoryMenu and CraftingMenu, Ingredient.of with several items, ShapelessRecipe, RecipeHolder constructors, canCraftInDimensions, and ServerPlayer and Level built around a custom RecipeManager. Those stub sources need a look.